The `ConversationListDispatcher` lambda uses placeholder parameter names. The constructor takes `i` and `obj`, and `invoke` takes `obj`. That makes it hard to see which argument feeds `kind`, which feeds `target`, and what the first invoke argument stands for in each branch. The names should describe their roles, to match the cleanup going on in the sibling lambda classes, and behaviour must stay exactly the same.

Right now the constructor of `ConversationListDispatcher` takes `(int i, Object obj)` and stores them in the `kind` and `target` fields. In `invoke`, the first argument is `obj` and the second is `obj2`. The `kind` switch casts the first argument to `ConversationItem` in case 1, to `Number` for `position` in case 2, and to `Number` for `count` in the default branch. Reading `obj` in three different roles, with a constructor `obj` that means something else again, is confusing. I'll rename the constructor parameters to `kind` and `target` so they match the fields they're assigned to. I'll rename the first invoke parameter to `value`, which is the name the neighbouring `MessagesPagingLambda` and `ComposeResultHandler` now use for their single invoke argument. That keeps the lambda family consistent. I'll leave `obj2` alone for now, because its type differs per branch (View, ContactSelectHelper, CoroutineContext.Element).

Each branch already assigns the value to a well-named local, so I don't want to push more branch-specific names into the signature. This is purely a rename. The `this.kind` and `this.target` assignments stay correct, because the explicit `this.` qualifier resolves the shadowing, and every cast site only switches from `obj` to `value`. I'll check that no remaining reference to `obj` is left in the three case bodies. No test needs new assertions; the existing behaviour of each `kind` branch should simply compile and run unchanged.